The movie menu view no longer compiles. Its editing dialogs (label text, names, subtitle children with colour, chat input and system chat input) are wired up with anonymous callbacks whose interface and method names do not match the callbacks those dialogs actually declare. The result is that the view, and the build it belongs to, fails. The callbacks should line up with the dialogs' real listener contracts so the project builds again. Confirming, submitting, deleting an image and cancelling must keep behaving exactly as they do now, because users edit movie actions through these dialogs.

The view opens several dialogs and passes each one an anonymous listener. For LabelEditTextDialog it implements OnInputConfirmListener but overrides a method called onConfirm. SubtitleLabelChildrenEditDialog's setOnTextInputListener receives an OnInputConfirmListener with onConfirm(Pair<String, Integer>). ChatInputDialog gets SubmitCallback, ImageChange with onImageChange, and CancelListener. ChatSysInputDialog gets SubmitCallback and CancelListener. The bodies are sound: they write the edited text or name back into the action, rename the linked character when there is one, filter submitted text, clear the image url and handle cancellation. The trouble is only the names. As far as I can tell, the dialogs now declare OnInputConfirmListener.onInputConfirm, OnTextInputListener.onTextInput, OnSubmitClickListener.onSubmit, OnImageChange.onDelImage and OnCancelListener.onCancel. I still want to open each dialog class and check every signature, parameter types included, before I rely on them.

The cause is a naming mismatch between caller and callee. An @Override on a method the interface does not declare is a compile error. So is a type the dialog class does not contain. This one view therefore breaks the module. Other parts of the project seem to be in the same state, with ContextProxy overloads, a cover-choice callback and a JsonObject return type all out of step. This file's share of that is the dialog listeners.

I could rename the interfaces inside the dialogs to match this view. I don't want to: the dialogs are probably used from other screens, and renaming them would spread the breakage. I also considered the approach used for the cover screen, where an abstract adapter class maps a generic onResult onto a friendlier method. Here that would mean adding a shim for every dialog interface just to keep old spellings alive in one caller. Conforming the caller is the smaller and clearer fix, so I rename the anonymous types and the overridden methods and leave the bodies as they are.

Some details need care. The first label dialog stores null or empty input as "", while the others store the string as given. Both behaviours stay, since I only change the method names. The chat input's image callback goes from onImageChange to onDelImage. The body only clears the image url when the action and its img are non-null, which fits a delete event, but I should confirm the dialog fires that callback only on deletion, not on any image change. On ChatSysInputDialog, cancel filters only non-empty text. That is unchanged, and the second ChatSysInputDialog cancel listener, which delegates to onCancelChatSysTextDialog, needs the same rename. ChatInputDialog's onSubmit keeps its final parameters, which the interface change should not affect.

Beyond this file, the rest of the build has to compile too. The ContextProxy-based callers and other mismatches are being fixed alongside this, and I should scan the project for any other users of the old names.

A test should first pin down that the module compiles. After that, for each dialog, invoking the listener's method should update the action and call actionListenerAdapter.onUpdateAction. For the label text, empty input should become "". A name edit with a linked character should rename that character. Deleting the image in the chat dialog should clear only the url and keep the img object. Cancelling either chat dialog should leave the action in the same state as before this rename.